TranslatedDrawable does not behave properly as a wrapper. When a host view sets a callback directly on the wrapper, invalidateSelf never notifies it, so redraw requests can be lost. Also, equals(this) is false unless the wrapped drawable happens to equal the wrapper. Both cases should behave as a normal Drawable does.

Right now invalidateSelf only forwards to origin.invalidateSelf(). That reaches whatever callback the wrapped drawable has, which is presumably what getCallback reports. But anything that calls setCallback on the wrapper stores its callback through Drawable's own field, and that callback is never told to invalidate. I'll read super.getCallback(), since the wrapper's getCallback is probably overridden to report the origin's callback. If it isn't null, I'll call invalidateDrawable(this), and then keep forwarding to origin as before. I won't replace the forwarding, because existing listeners on the origin still rely on it. In the common case where both callbacks are the same object, the host gets invalidated twice, once for the wrapper and once for the origin. That costs an extra invalidation and shouldn't cause harm.

equals delegates to Intrinsics.areEqual(origin, obj). So a wrapper compared with itself is false unless origin.equals itself treats the wrapper as equal, which breaks reflexivity. I'll add an identity check in front. Tests should cover three things: a callback set on the wrapper receives invalidateDrawable with the wrapper as argument, the origin still gets invalidated, and a wrapper equals itself. hashCode should also be checked for consistency with equals.